When a song's artist or title contains characters such as '&' or '#', the lyrics and ringtone lookup links break. For example, "Simon & Garfunkel" cuts the artist parameter short and leaves a stray extra parameter. The artist and song names should reach the lookup site intact, whatever punctuation they contain. Spaces should keep their current '+' or '_' form.

Right now the lyrics link is built by appending raw strings after "&artist=" and "&song=". The names have doubled spaces stripped and single spaces turned into '+', and nothing else is escaped. The branch with no "-" does the same, sending the whole cleaned name as the artist. The Toneshub link, built from UrlHelper.getToneshubLink(), appends the artist and title with spaces turned into '_'. In every case a literal '&' starts a new query parameter, a '#' starts the fragment when Uri.parse reads the URL, and '=' or '?' can confuse the server.

I'll wrap each value in Uri.encode after the existing cleanup. For the lyrics values I pass "+" as an allowed character so the '+' that stands for a space stays '+' and doesn't become %2B. For the Toneshub values the default encoder is fine, because '_' is already left unescaped. Encoding only the values, not the whole URL, keeps the base URL's own separators intact. A test should check that "A & B - C#D" produces artist and song parameters that decode back to those names, and that a plain "Foo Bar" still produces "Foo+Bar".